RequestExecutor is imported from several packages across the app: common.net, common.executor and common.request. The class now lives only in common.task, so files that still use the old paths no longer compile. Each caller needs to point at the single remaining location so the build succeeds.

This presenter in the rebate presenter2 package imports RequestExecutor from common.net. It also uses NameValuePair and the CloudRebateDetailRequest, ExpressLogisticsRequest and MailingInvoicesQueryRequest classes. Other callers across the project have the same problem with common.executor and common.request. The executor is being consolidated under common.task, which means any import of one of the old packages breaks the build. I only need to change the import line here. The class name stays the same, so the code that uses the executor probably keeps working, as long as the consolidated class has the same methods the old ones exposed. That is worth a quick check.

I could leave a forwarding class in common.net, but that keeps the duplicate paths alive, which is the confusion this work is meant to remove. I would rather retarget every caller directly. Several other files, including another presenter2 class, need the same edit. A project-wide search for the three old packages should turn up nothing afterward, and a full compile is the real check.